The sticker panel, and several other editor panels, decide how to treat a clip by comparing its type against bare integers like 5, 6, 10 and 11. Nobody reading the code can tell which number means a file sticker, an emoji, a GIF or a caption without digging elsewhere. A mistyped number would compile and quietly misbehave. The clip-type checks and clip creation calls should refer to clip types by meaningful names, shared across the editor, while keeping exactly the current behaviour for every sticker, emoji, GIF, title, crop, speed and audio path.

In StickerPanel the type of a sticker travels as a plain int. The list, emoji, GIF and online pages call addStickerDeferred with 5, 10 or 11. createClip then branches on those same numbers. When the type is 5 or 11 it checks that the file exists before calling NLEClipManager.addClip, and for 11 it also decodes a Movie to adjust the length. When the type is 10 it adds a file-less clip and stores the emoji as text. Later the same numbers decide three more things: whether replacing the selected clip is a text-only update, when both the old and new types are 10, whether to seek and pause or just call requestUpdate, and whether to send the delayed handler message. The meaning of each number lives only in the reader's head and in a few comments.

This is not a bug. It is a readability and maintenance problem spread across files. The same numbers appear in EmojiPanel and the two TitlePanel classes when they create clips, in ClipTransformController's scale and import-angle logic, in SpeedPanel and CropPanel's video checks, and in AudioTrackFragment. If a type value ever changes, or someone writes 10 where they meant 11, the compiler gives no help.

I'll reference the shared constants in NLEType, alongside the other nle classes. The mapping is CLIP_TYPE_VIDEO for 1, CLIP_TYPE_IMAGE for 3, CLIP_TYPE_ELEMENT for 5, CLIP_TYPE_CAPTION for 6, CLIP_TYPE_PIP_IMAGE for 7, CLIP_TYPE_PIP_VIDEO for 8, CLIP_TYPE_ELEMENT_EMOJI for 10 and CLIP_TYPE_ELEMENT_GIF for 11. The AudioTrackFragment addClip call with 2 needs the same treatment, and I still have to confirm which name fits that value. An enum would give stronger typing, but addClip, getType and the stickerType parameter all take and return int, and getType values are compared directly. Switching to an enum would ripple through NLEClipManager and every clip class. Int constants keep the signatures and runtime values the same, and they can be used wherever a literal stood.

The key constraint is that behaviour must not move. Every constant has to equal the literal it replaces, and each condition must keep its exact shape. That includes the negated check before the delayed handler message, and the caption checks in ClipTransformController that also look at getStyle or getMaxDuration. Not every number here is a clip type. The 201 passed to obtainMessage is a handler message code, the 200 is a delay, and the 3-second minimum for GIFs is a duration, so those stay as they are. Comments elsewhere still say "Type 1" and "Type 3". They are still correct but could be reworded later to use the names.

Other files hold the same literals. The ones I know about get the import and the substitution together, so the codebase doesn't end up half-converted. I still need to search the rest of the project for remaining comparisons against getType() or numeric second arguments to addClip. They are probably in other panels or in the nle package itself.

A test should pin the constant values to the integers the engine and existing projects already use: 1, 3, 5, 6, 7, 8, 10 and 11, plus whatever 2 turns out to be called. Saved clips and the native layer presumably depend on those numbers. Beyond that, createClip should still return null for a missing file path with the element and GIF types. It should give an NLEEmojiClip for the emoji type, and it should still take the text-only branch only when both the old and new types are emoji.